In the line-chart fragment, the two network callbacks that fill the charts name their result parameter myRatingResult. That name appears to be copied from some rating screen and has nothing to do with trend-index data, so anyone reading the code is misled. Other screens are also being tidied so their callback parameters describe what they hold. I want these callback parameters given a plain, accurate name, with no change in behaviour. The charts must still update only on a success code and keep their last contents otherwise.

The fragment holds two anonymous AsyCallBack handlers. myPost fills four charts (bingsizhu, fenwu, zhaoqi, fadian), and pigPost fills two (bingsizhu, fenwu). Both take a StatisticsQushiIndexIndexDownResult but call it myRatingResult, which says nothing true about the object. Both check result code against HttpCodes.SUCCESS before passing each data series to TwoLineChartTool.twoLineChart with false as the last argument. The odd name is the only problem. It is a readability issue and not a bug, and the same sweep is renaming callback parameters in LoginActivity and other places.

I'll rename the parameter to result. That matches the name the login callbacks already use for their payload, so the handlers read the same across the app. I thought about a more specific name such as trendResult. A short generic name fits better, though, because the type already says what the object is and each handler is only a few lines long. The first two parameters, toast and what, already have sensible names here, so I leave them alone. The rename stays inside each anonymous class and every use is in the method body, so nothing outside the fragment can refer to it. I also keep the comment that on any other code the charts keep what they last showed, since that behaviour does not change.

The edge cases are only the ones already there: a non-success code does nothing, and a null data field would behave exactly as before. No other file depends on these parameter names. A test doesn't need anything new beyond checking that the code still compiles. If chart tests exist, they should still show that a success response fills all four or both charts from the matching fields, and that a non-success response leaves them unchanged.